The cloud-mode test for a member's contributions screen checks that contributions are listed and that the expected amount can be edited. It never checks deleting a contribution from that screen. Deleting one in cloud mode should remove the row from the list. It should also remove the contribution document from the group and the payment record linked to it, so that no orphaned data stays behind in the group.

Right now the cloud test seeds member m1 with two contributions, c1 for Rent and c2 for Trip. It opens the member's contributions screen and edits Rent's expected amount through the row menu. Then it checks that Groups/g1/C/c1 holds 80 and that "20" appears in rvDetail. Deletion is not covered at all. I want the same test to go on and delete the Rent row with rentRowMenu(screen, rent, R.id.action_delete), reusing the helper already used for editing instead of writing a new test with its own setup. The delete path in cloud mode probably touches the purpose and the payment records, not just the contribution. So the seed data needs a purpose document P/p1 (Rent, amount 60, number 1, not archived) and an I/i1 record that links c1, m1 and p1 for 60. Without those, the delete could fail or do nothing while the assertions still look plausible.

After the delete, the adapter should hold one item, Groups/g1/C should hold one document, and Groups/g1/I should be empty. The I check is the important one: it proves the linked payment is cleaned up and not orphaned. Whether p1's totals get adjusted probably needs its own look later. I let the app settle with AppDriver.idleUntil(() -> false, 20), the same way the edit step does. The test name changes to cloudListsEditsAndDeletes to match what it now covers.